The reading-plan share groups handler no longer compiles because `ServiceResult` now takes its payload as `value` instead of `data`. Groups requests should keep returning the same success and error results to the web UI once the rename lands.

The groups handler builds a `ServiceResult` in three places, all with the named argument `data`. The first is the decode-failure path, which pairs a null payload with `shareInterop.decodeError(name)`. The other two are in the `futureResult.fold` branches: on success it wraps the groups response, and on failure it pairs a null payload with `shareInterop.toServiceError(error)`. Since the constructor parameter is now `value`, each of these calls fails to compile. The fix is to rename the argument at every site. I could pass the arguments by position instead, which would survive another rename. But keeping them named makes it obvious which slot is the payload and which is the error, so I'll rename rather than switch to positional.

Other handlers and `ReadingPlanShareInterop` are being adjusted in the same pass, such as property access on the listener and nullable type arguments for `ServiceResult`. Those still need their own check. The empty facility response is written as `{"value":{}}`, so the wire key is probably already `value`, and the groups JSON likely stays the same. A test should pin down the serialized output for three cases. A successful fetch should yield the payload with no error, a failed fetch should yield a null payload plus the service error, and an undecodable request should yield a null payload plus the decode error.